The shared helper calls that store a boolean preference, send a local broadcast, or fetch an app context go by one-letter names such as `s`, `t` and `e`. The favorite toggle, collection save and dismiss broadcast in the record widget dialog, and many listeners elsewhere, are hard to read and review as a result. These helpers should have names that say what they do, with app behaviour unchanged.

In this dialog, `b_2.s(sharedPreferences, key, value)` writes a boolean under keys like "favorite_$itemId" or "collection_${saveData.code}". `b_2.t("closeItemView", LocalBroadcastManager...)` fires the close broadcast from `onDismiss`. Elsewhere, `b_2.e(...)` is called with "forKey"/"key" style arguments and its result is used as a context, so it probably returns the app context. Nothing in the names says any of this. Readers have to open the helper to know whether `s` writes, reads or toggles, which matters here because the favorite toggle deliberately writes `!viewModel.isFavorite` before `refreshStatus` re-reads it.

I'll rename the helpers in place to `putBoolean`, `sendBroadcast` and `appContext` rather than add wrappers next to the old names. Wrappers would leave two ways to call the same thing. A rename has to reach every call site in the same step or the build breaks, so the favorite, walkthrough, social-follow, tapped-flag and group listeners all change too. The null checks and argument order stay as they are, and the odd holder class name `b_2` is left alone. The build is the first check. A test should also pin down that toggling writes the negated flag under "favorite_$itemId" and that dismissing sends "closeItemView".